The consultation chat fragment keeps its inflated panel of preset answer options in a field called `view1`, which tells the reader nothing. The panel is inflated early and attached to the chat only when message 203 arrives, and the click handling relies on it being attached. That makes the field important, yet its name hides its role. Give it a descriptive name so the code and its comments are easier to follow. Behaviour must not change.

In onCreateView the fragment inflates home_fragment_zixun_item_anwser into `view1` and pulls `query_answer` out of it. The handler adds `view1` to `mChatView` when message 203 arrives. The comments already have to explain what `view1` is, and the onClick comment says the panel must be attached, because any id other than button5 is resolved through `getActivity().findViewById(view.getId())`. A name like `view1` forces every reader through that explanation. `answerOptionsView` states the role directly, so the comments read naturally.

This is a pure rename. The field type, the inflation call, the `findViewById` of `query_answer`, the `addView` in case 203 and the activity-level lookup in onClick all stay as they are. I am not touching the odd-looking `viewGridView` or the flags next to it, and I am not revisiting the fragile activity-wide id lookup. That lookup still depends on option ids being unique and on the panel being attached. Changing it would be a behaviour change, and it deserves its own look. I only update the two comments that mention the field, so they stay accurate.

The field is package-private, so I should search the project for any other reference to `view1` on this class, probably none, before renaming. Related cleanup elsewhere renames `onFailed(String str)` parameters to `errorMessage`, in the same spirit. No new test is needed. A compile check plus a quick run of the consult flow should confirm that message 203 still shows the options and that tapping one still echoes its text on the right.